The shared recycler view holder base class now takes a generic binding type, a view supplier in its constructor, and a Kotlin-style click callback. The Java holders for the add-network and network-list screens no longer compile against it. Move them to the new constructor and generic form so the project builds again, with row behaviour unchanged.

DeviceHolder still extends the raw BaseRVViewHolder and passes its inflated View straight to super. The base class has probably been turned into a Kotlin generic over a ViewBinding type whose constructor takes a supplier of the root view, so these calls no longer match. This holder still uses ButterKnife @BindView for its checkbox and has no binding class of its own. Rather than convert it to view binding now, I parameterize it with the plain ViewBinding type and pass a lambda that returns the existing view. That keeps the ButterKnife fields and the check-change listener setup as they are, and it is the smallest change that compiles.

The same update is needed in HeaderHolder and in the list holders. The list holders also forward the click listener, which has to be wrapped in a lambda that returns Unit.INSTANCE so it fits a Kotlin function type. DeviceHolder has no click listener to adapt, only the view. A test should confirm that toggling the checkbox still reports the row's adapter position, and that the programmatic setChecked in setData does not fire the listener.